The app's five sections (Home, Catalog, Search, Library, Settings) are modelled by several separate types across the navigation, settings, filter and tab code. These all read the same section state, so their casts can disagree. Every screen should share one section type, with one label and one ordinal.

Today this lambda casts its item argument to NavItem in two places. In the first branch, when the low two bits of changed equal 2 and x() returns true, it skips the body; otherwise it emits the content. In the text branch, it passes navItem.label to I.F0_2.b, and the label is the only argument that varies per item. Elsewhere the same section state is cast to Screen, CatalogOption, FilterOption or NavTabValueClass. If the value in that state is one type and a reader expects another, the cast probably throws.

I am introducing one enum that carries the label, with its entries in tab and bottom-bar order, and switching every cast to it. Here that means only the two casts; label reads and the skip logic stay the same. The same switch is needed in the settings ordinal branch, the key built from name(), StateValueSetter, the filter panel loop and the section tab loop. A test should render each section and check its label, selection by identity, and that ordinals 0 to 4 pick the right screen without a cast failure.